Visibility across the movie and trade UI code is set with bare integers, 8 and 0, and comments have to explain what those numbers mean. Readers can't tell at a glance which calls hide a view and which show it. The calls should say what they mean, and behaviour must stay the same.

In MovieOrderServiceQuestionBlock, the bind method hides the whole block with setVisibility(8) when movieOrderQuestion or its data is null. Otherwise it calls setVisibility(0) and then stores the question and fills in the title. The numbers are correct, since 8 is GONE and 0 is VISIBLE in Android, but a reader has to know or look that up. Elsewhere, comments were written only to decode them. Using View.GONE and View.VISIBLE gives identical values at compile time, so the branch logic and the null handling do not move. The class extends MovieRelativeLayout, so View is probably already imported. If not, I need to add the import. I also need to make sure 4 (INVISIBLE) never becomes GONE by mistake.

The same substitution goes through ViewStubs, MovieOrderMemberRewardBlock, TradeNumberFragment, MigratePopupDialog, adapters such as PackageUpgradeAdapter and BalanceCardAdapter, and several other views, so the codebase reads the same way throughout. Comments that explain "8 is View.GONE" now repeat the constants and could be trimmed, though that is optional. No behaviour changes, so tests don't need new assertions. The existing null-data and non-null-data cases should still show GONE and VISIBLE respectively.